The profile screens have no way to load the signed-in user's current profile from the server's profile/show endpoint. Editing a profile should start from fresh server data. Failures should be reported the same way the existing profile fetch reports them, including an expired session.

ProfileRepository already has getUserProfile, and the new call should answer the same way: emit the body's data as a SignUpResponse. The error cases follow the same ladder used by the appointment repositories. A 401 becomes "Session Expired! Please login to continue." and a 500 becomes "Error in Server". Any other failure goes through getErrorMessage on the error body, using an empty string when the body is missing. A transport error is re-raised with only its localized message. I'm wrapping getApiService()?.showProfile in Single.create instead of building a separate abstraction, because the pattern matches the neighbouring repositories. One catch comes with it: if the api service is null, nothing subscribes and the Single never emits.

The token is passed through untouched, so the caller has to include the "Bearer " prefix. The API interface probably needs a showProfile declaration for profile/show. EditProfileInteractor is a thin pass-through for the screens. Tests should cover three things: a body with data emits that data, a null body with 401 yields the session-expired message, and 500 yields "Error in Server".